Saving a custom client address produces the wrong favourite in two ways. Surrounding spaces typed into the fields end up in the saved name, so a form for Almaty, Abay Avenue, 10 is saved as " Almaty , Abay Avenue, 10". And if the user types an organisation name, then switches back to a street address, the saved name still shows the organisation and drops the house number. The saved address should follow the chosen form type and contain clean values. Separately, the screen's view model keeps listening for favourites errors after it is cleared, and that listener should stop with it.

When the form is saved, the view model builds a FavoriteAddress from the raw form: the title is form.city, and the subtitle joins the city with either form.orgName or form.street and form.house. Whether the organisation branch is used depends on form.orgName being non-empty, not on formType. The address text, house, entrance and driver comment also come from the raw form. A trimmed copy, trimmedForm, is already in scope at that point but goes unused for these fields. That is why untrimmed input leaks into the saved name. It is also why an organisation name left over after toggling back to a street form makes the saved favourite look like an organisation, with an empty house.

The fix is to build everything from trimmedForm and to set needOrgDisplay from trimmedForm.formType == CustomAddressForm.FormType.Organization. I considered clearing orgName whenever the form type is toggled. But the test expects that toggling to organisation and back keeps what was typed, so the form type is the right signal and the typed value can stay in the form. Coordinates still come from form.coords, since trimming doesn't affect them.

The other problem is in init. It calls favoriteAddressesInteractor.errorState().observeForever with a lambda that is never removed. The interactor probably outlives the view model, so after the view model is cleared the observer keeps the view model alive and keeps posting ShowError events. I'll keep the observer as an explicit Observer and store a removal closure, then invoke it in onCleared before calling super. A small helper that registers the observer and remembers how to remove it keeps init readable. Other observeForever calls in this class still need a look, because the helper only tracks one removal.

The test should pin down two things after restoring a form with padded values and an orgName, toggling to organisation and back, and saving. The saved name should be exactly "Almaty, Abay Avenue, 10". The street should stay "Abay Avenue, 10", the entrance should be "2", and a Success event should follow. A further check could confirm that an organisation-type save with padded fields uses the trimmed org name and an empty house.